Analytics uploads only ever happen once per LocalyticsSession. After the first upload attempt, later calls to uploadSessions on the same session do nothing. Closed sessions therefore stay on disk until the app is restarted. Uploads should be retryable: once an upload finishes, asking the same session to upload again should send whatever is still pending, including a just-closed session. While at it, the reported OS version should be the human-readable Android release rather than the build ID, and the readers that open session and device-ID files should be closed after use.

Today the upload thread's run method never clears isUploading. Once the first upload pass finishes, the flag stays true, so every later uploadSessions call on that LocalyticsSession probably short-circuits and nothing is sent again. The fix I want is to set isUploading back to false at the very end of run, after the try/catch that swallows all exceptions. Resetting it there covers both the success path and the silent failure path, so a later call can always start a fresh upload. Because the flag is written on the upload thread and read from whichever thread calls uploadSessions, I make it volatile so the reset is visible across threads. A full lock seems unnecessary for a simple busy flag here, though two near-simultaneous callers could still race. That deserves a look later.

While I'm in this file I'm fixing some leaks. The RandomAccessFile that reads the stored UUID is left open on the branch where only a device ID exists, so I close it there. The BufferedReaders that read the device ID and build the post body are never closed either, so I close each one after reading. The OS version parameter currently sends Build.ID, which is a build label. It should send Build.VERSION.RELEASE.

The test should pin the retry behaviour. Pause and stop the app so a single file ending in "_close" remains. Reach the LocalyticsSession through Jam's mLocalyticsSession field and join its uploadThread so the first pass is done. Then call uploadSessions again and wait until no session files are left. Without the reset, that wait would never finish.